The field views read their XML attributes through index constants with names like SIZE_XLARGE, SIZE_MEDIUM, GRAVITY_CENTER and GRAVITY_START, and through arrays named ATTRS_THIRD and ATTRS_SECOND. Nothing in these names says which attribute is being read. Reading the drop-down edit view, you cannot tell that GRAVITY_CENTER means the max length, or check that the right attribute goes to the right setter. I want each constant to name the attribute it reads, with behaviour unchanged, so that mismatches are easy to spot and new attributes are easy to add.

Today PtsbFieldDropDownEditView gets two TypedArrays. The first comes from ATTRS_THIRD and supplies label, error text, hint and the two text appearances, read at SIZE_XLARGE, SIZE_MEDIUM, SIZE_LARGE, SIZE_XXLARGE and SIZE_SMALL. The second comes from ATTRS_SECOND and supplies max length at GRAVITY_CENTER and the field background at GRAVITY_START. The indices are plain ints in StyleableRes with generic size and gravity names, so the names say nothing about the attribute. A mistake such as reading the hint with the error index would compile and look plausible.

I'm renaming in StyleableRes rather than adding aliases beside the old names. Each array gets a name like PtsbField or PtsbFieldEdit, and each index becomes array-prefixed, such as PtsbField_label or PtsbFieldEdit_maxLength. Deleting the old constants means every remaining user fails to compile, so none is left behind. The numbers must not move: each index has to keep matching its attribute's position in its array. For example, fieldBackground stays 0 and maxLength stays 1, as GRAVITY_START and GRAVITY_CENTER were. Defaults stay as they are: a missing maxLength gives 0, which adds no filter, the background falls back to edit_text_background, and the appearances fall back to secondaryStyle and primaryStyle.

The same rename has to go through the other users. These include PtsbFieldEditView, which also reads rightIcon and disableClick, plus the yes/no view, the drop-down selector with its fieldPaddingEnd, and the flag selector. Any other users of the old names probably break as well and need a look. A test should inflate each view from XML with every attribute set and check that each value reaches its own setter. It should also inflate with none set and confirm the defaults.